The crystal snippet curator no longer compiles against the current versions of the types it builds. Its calls to the instruction, gold super-power, text and spacing data types use parameter and property names those types no longer declare. It also treats the snippet item list response as a non-generic type. The build is blocked until the curator speaks the current API. The fix must leave behaviour unchanged: the same snippets, instructions and visibility handling as today. No real logic should change, only how the curator talks to the types around it.

The curator builds recycler view data for the crystal screen. Among other things, it builds the delivery and cooking instruction bottom sheets as an InstructionsDataWrapper holding AddInstructionData items. It filters and decorates snippet item lists, marks ImageTextSnippetDataType12 items as crystal data, and builds a GoldSuperPowerSnippetData from CrystalGoldSuperShareData. Every one of these spots uses names the surrounding types apparently no longer declare. Examples are subTitle and hintText on AddInstructionData, headerTitle and instructionsData on the wrapper, data on ZTextData.create, and getLeftSpacing() on SpacingConfiguration. The interface and view model around this class are being reshaped at the same time, so the curator has to line up with them.

The renames for named arguments are mechanical, and I will map each one by meaning. For AddInstructionData, subTitle becomes subtitle1, hintText becomes placeholder, and inputValue becomes instructionText. For the wrapper, headerTitle, instructionBottomSheetType, instructionsData and instructionsDataSource become title, bottomSheetType, dataList and source. For the gold item, externalPadding, headerTitle, headerSubtitle and disclaimer become spacingConfiguration, title, subTitle and superDisclaimer. Every ZTextData.create call takes textData instead of data. The visibility live data passed into the header-like item goes to hideRightButtonLD. The value stays visibleLD; only the parameter it is bound to changes, so I need to check that this parameter really carries the same meaning and is not a quiet inversion. The values passed stay exactly as they are.

Some changes are more than renames. SpacingConfiguration now seems to want properties, so the anonymous object overrides leftSpacing and rightSpacing with getters. The getters keep the value computed on each access, as the old functions did. SpanLayoutProvider seems to expose a settable spanLayoutConfig, and the config is built through SpanLayoutConfig.fromLayoutData instead of the constructor. I should confirm that the factory maps the layout data the same way the old constructor did. The crystal flag on ImageTextSnippetDataType12 is now isDataForCrystal.

The larger shift is that SnippetItemListResponse appears to be generic now. The safe cast, the filter path for ads, and the when branch all move to the star projection SnippetItemListResponse<*>. That makes itemList a list of unknown element type. Most uses already cast each element with as? or is, so they are fine. The one place that breaks is the copy in the list path, which appends the list action to an ArrayList. A copy of a star-projected list cannot take a UniversalRvData. I could cast the whole list unchecked, but filterIsInstance<UniversalRvData>() gives a properly typed copy without a warning or a hidden ClassCastException later. It still makes a fresh list, so adding listAction leaves the response's own list untouched, as the existing comment requires.

The edge case is any element that is not a UniversalRvData. Before, it would have passed through the copy. Now it is dropped from itemData. In practice the adapter can only render UniversalRvData, so this should not lose anything real, but I want it to be a conscious choice. Null lists still fall through the same `list ?: itemList` path. The ads branch still starts the snippet hidden and keeps only ImageTextSnippetDataType37 items with a non-empty id and postbackParams.

For tests, I want to pin down the following. The delivery and cooking instruction wrappers carry the header title, the bottom sheet type, the CRYSTAL source and the items. Inactive cooking items carry their existing text, while active ones get an empty instructionText. A list snippet with a list action yields items plus the action, and the response's itemList keeps its original size. Type 12 items come out marked as crystal data. The gold item's spacing returns the page-side dimension on both sides.